The main screen tests fake System.exit with their own SecurityManager. Newer JDKs deprecate that and may refuse it, and the hook only stops the exit. Nothing restarts, so the tests can only check that a relaunch intent was queued, never that the app really came back. The app-ending flows (restarting after a time zone change, and reopening after a locale change) should run through the shared test run like any other process end. The tests should then show that the process ended once and WelcomeActivity is really on top in a cleared new task. The UV measuring test also needs to wait for the ring animation before it taps Start.

Today two tests in MainScreenTest wrap their action in exitStatus. That helper installs a SecurityManager whose checkExit throws a local Exit exception. It walks the cause chain of whatever escapes, returns the status, and restores the previous manager. The tests assert a status of 0, and assertRelaunched then reads the next started activity from the shadow application and checks its component and flags. This has two weaknesses. System.setSecurityManager is deprecated and, on recent JDKs, probably rejected unless the JVM is started with a special option. And stopping the exit leaves the run in a half-dead state, so the tests only prove that an intent was queued, not that the app came back.

AppRun already has a restartProcess that clears the stack, the singletons and the shared-prefs cache, and brings up what the app started last. It also has a ProcessEnd signal for the app ending itself. So the cleaner way is to let AppRun own process ends. I want restartProcess to count them in a public processEnds field, and reopen to catch ProcessEnd around restart().resume() and call restartProcess before idling. Tests then call run.reopen() and a tap directly, and no longer need the Callable wrappers or the Permission and Callable imports. I prefer this to keeping a custom SecurityManager in AppRun, since that would just move the deprecated hook to a shared place.

The reboot dialog's OK button is a view of a dialog, not of the top activity, so click(int) cannot reach it. I'll split click so the id lookup delegates to a new click(View) that does the tap pacing and the rest. Then the test can call run.click(prompt.findViewById(R.id.reboot_dialog_ok)). I still need to check that the tap path in click(View) turns a ProcessEnd into restartProcess the same way reopen does. Otherwise the time zone test fails with an escaping exception.

assertRelaunched should check what really happened: processEnds equals exactly 1, and run.top(WelcomeActivity.class) returns the relaunched activity. Its own intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I lose the assertion on exit status 0. That seems acceptable, because the restart itself is the behaviour that matters. Exactly 1 also catches a double exit or a missing one. The time zone test's check of the timeZoom preference and the locale test's check of IS_REBOOT stay after the relaunch. They now read state that survived a real process restart with its prefs cache cleared.

The UV test changes too. The hint's test button starts a ring that fills over 2.5 s, and Start is only taken once it has filled. So after clicking uv_test_bt I idle for 2 steps before setting the band's UV and tapping main_uv_tv_btn. After the tap the ring fills again and then counts down, so I watch 3 instead of 1 before expecting a 1–5 seconds-left digit and the seconds unit. MapTrackTest's time assertions move to elapsed uptime measured from just after liveTrack, so fixed strings like 21s no longer hard-code the frame timing.

The tests to pin down are these. Tapping OK on the time zone prompt ends the process once and relaunches WelcomeActivity with both flags, and the new offset is saved. Reopening after a locale change does the same and clears IS_REBOOT. The UV flow shows the countdown digit once the ring has filled.